The season grid test collects soup names by asking the grid's adapter to build fresh, unattached views for each position. It should instead read the names from the cells the grid has actually laid out, so the tests check what a person sees and taps.

Right now soupNames takes the GridView's ListAdapter and, for every index up to getCount(), calls getView(i, null, grid) and reads the soupName_tc text from that view. That checks what the adapter can produce, not what the grid displays: those views are made on the spot and never attached to the grid. A terminal way of using the app now taps real cells, treating a view whose parent is an AdapterView as a grid item. The tests should look at those same cells, so I'll loop over grid.getChildCount() and read getChildAt(i) instead. With that, the ListAdapter import and the local adapter variable are no longer needed.

The catch is that children exist only for positions that have been laid out. If a season has more soups than fit in the grid, the missing ones won't be counted. Under Robolectric the grid is probably laid out in a window big enough for every item, but I still need to confirm that. If it isn't, comparisons against the full list of names will fail rather than pass by mistake. Callers of soupNames keep using the helper as they do now, so the existing name assertions should show whether the laid-out cells match.